The members injector for LotteryApplyPresenter declares its image-loader and app-manager providers with the unclear types c_2 and f.r.a.f.g_2. It should use the arms framework types that the presenters actually depend on: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The two inject methods also need to write into the presenter fields whose types match those values. Until both are fixed, the injector does not line up with the presenter, so wiring the presenter through Dagger is unreliable.

The sibling presenter injectors need the same treatment so they all stay consistent.

Today the injector holds four providers: RxErrorHandler, Application, and two typed as c_2 and f.r.a.f.g_2. The constructor's naming is confusing. The c_2 provider arrives as appManagerProvider and is stored in imageLoaderProvider, and the f.r.a.f.g_2 provider arrives as appManagerProvider2. injectAppManager takes an f.r.a.f.g_2 and assigns it to instance.userManager. injectImageLoader takes a c_2 and assigns it to instance.appManager. injectMembers sets the error handler first, then the application, then the image loader, with the app-manager value last.

The problem is that those two type names are unclear and do not match what the presenter declares. The same pair of names appears across the sibling injectors for NewsTabsPresenter, FeedbackPresenter and TvPresenter. So I am treating this as one consistent replacement: c_2 becomes ImageLoader, and f.r.a.f.g_2 becomes com.jess.arms.integration.AppManager. That applies in the import, the field declarations, the constructor, the create factory and both inject method signatures.

Once the types are real, the field targets matter as well. The AppManager value has to go into instance.appManager. The ImageLoader value goes into instance.userManager, which is probably the presenter field declared with the ImageLoader type. That field name is unclear, and it still needs a look in LotteryApplyPresenter itself. I am matching on declared type rather than on the names the old assignments used.

I could rename the constructor and create parameters so that appManagerProvider no longer carries the image loader. I am leaving the names and their positional order alone. create() forwards its arguments positionally, and the generated component probably calls it the same way. Reordering or renaming here gains nothing and risks mismatching other callers. The injection order in injectMembers stays as it is. The Javadoc comments get the new type names. The field names those comments cite still need checking against the new assignments, because the injectAppManager comment still says userManager.

Other changes follow from this. NewsTabsPresenterMembersInjector gets the same type swap, and its field targets (cacheHelper, appManager) remain as they are. FeedbackPresenterMembersInjector also retargets its writes to the m-prefixed fields. TvPresenterMembersInjector additionally moves its Tangram providers to TangramBuilder.InnerBuilder and TangramEngine. The remaining injectors and the component that calls create() probably need the same pass.

A test should build the injector with four providers, each returning a distinct instance, and run injectMembers on a fresh LotteryApplyPresenter. It should then assert that each presenter field received exactly the instance its declared type calls for. In particular, the AppManager must land in appManager and the ImageLoader in the field typed for it. Reusing one instance for both would hide a swapped assignment, so the instances must differ.